Many methods across the app's screens are named checkMqttConnection, yet none of them checks an MQTT connection. On the version-check screen, it actually decides whether to show the "up to date" text or the update row. Misleading names make the code hard to follow and invite wrong assumptions. Each method should get a name that says what it really does.

In CheckVersionActivity, checkMqttConnection has nothing to do with MQTT. It shows the update row only when latestVersion is non-null and its getLatestVersion() is strictly greater than currentVersionCode. Otherwise the "version_is_new" text set in onCreate stays. It runs twice: once in onCreate, where latestVersion may still be null, and again when event 2011 delivers the AppVersionBean. I rename it showVersionCheckResult, a private method that describes what it does. I also update the onCreate comment that refers to it by name. The logic stays the same: the null check, the strict comparison, and dismissing the loading dialog on 2011.

The same misleading name is used for unrelated jobs in other screens: saving a nickname, refreshing relation lists, querying history, opening the splash screen, deciding if an upgrade is allowed. Each gets its own descriptive name. Callers, comments and the firmware test that calls canUpgrade all change with them. The rename is behaviour-neutral, so existing tests should still pass once the references compile.